Cancelling archive creation can leave a half-written archive at the destination. A cancelled or failed run should leave no partial archive behind, yet a file that already existed at the destination must never be deleted or overwritten.

I believe ArchiveScanTask opens the destination, writes entries into it, and throws an IOException when the thread is interrupted. Nothing in the failure path appears to tidy up, so the partial file probably stays on disk. The obvious fix is to delete the destination whenever execute fails, but that breaks the other case. If a file already sat at that path, a blanket delete would destroy the user's data. So the task has to know whether it created the file itself. I plan to create the destination exclusively, so an existing file makes the run fail before anything is written. I'll remember that creation succeeded and delete only in that case.

The test should pin down both outcomes. First, interrupt the current thread before execute, accept the IOException, and clear the interrupt flag with Thread.interrupted() so later tests aren't affected. Then assert the zip no longer exists. Next, write a single byte to the destination and run execute again, tolerating a failure, and assert the length is still 1.